The market cache DAO detects an active suspending transaction by looking up a transaction element in the coroutine context, and that type is no longer usable from our Room dependency. The DAO should compile again while still refusing to run when a transaction is already in progress.

Right now both the read path returning a `MarketCacheEntity?` and the write path check `coroutineContext[TransactionElement.Key] != null`. If an element is found, they throw `ClassCastException` before reaching `database.backingFieldMap`. The guard relies on importing `androidx.room.TransactionElement`, which is probably internal or gone in the Room version we build against. That coupling to the context element is what breaks. The intent, as the comment says, is only that a caller inside a transaction must not go down this path. So I want a signal that comes from the database itself. `database.suspendingTransactionId` is the obvious choice, and a non-null `get()` means a transaction owns the current thread. I'm keeping the thrown exception and the rest of each method as they are.

One subtlety: a thread-bound id and a coroutine context element are not equivalent. If a coroutine resumes on another thread, the id may not be set there. That needs a look where the dispatcher is configured. Other DAOs probably use the same check and need the same change. A test should confirm that both methods still throw inside a suspending transaction and run normally outside one.